The town screen's guild info panel keeps its values in fields named like combat stats. The attack field holds the member count, defense holds the guild fund, speed holds a maintenance fund and exp holds an upgrade fund. Anyone changing the guild panel, the packet handlers or the recruit flow has to work out the real meaning each time, which invites mistakes such as showing the wrong value or reading a packet into the wrong slot. I want these fields named for what they hold, with no change to what players see or to how server data is parsed.

Right now the screen has the public fields `defense`, `attack` and `speed`, plus a private `exp`. Their names suggest hero stats, but nothing treats them that way. In the info packet handler, `attack` comes from a short, and `defense`, `speed` and `exp` come from ints. `attack` is then copied into `range[1]` and `stats[4][0]`, which look like a current-versus-capacity pair. The detail panel shows `attack` with label 1389 followed by suffix 2332, `speed` under 1391, `defense` under 1390 and `exp` under 1891. When a grid is drawn, `defense` is printed after label 1395, and `defense` is overwritten from the server right before `sendRecruitRequest()` is called. Taken together, this is guild bookkeeping: a member count plus three separate fund balances. The names are simply wrong.

The cause is just the naming. Every reader has to translate "attack" into "members" and "defense" into "fund" in their head. A future edit, for example adding a new packet field, could easily put a value in the wrong slot. I will rename them to a member count, a guild fund, a maintenance fund and an upgrade fund. I match each one to the label it is already displayed under, so the pairing of labels and values stays exactly as it is today. I also rename the local `defenseY` in the grid drawing to match the fund it positions.

I prefer renaming over adding comments next to the old names. Comments drift, and the misleading identifier would still show up at every use, including the reset paths `resetState()`, `setSelectionTarget` and `clearSelection()`. I am also not grouping the values into a separate holder object. That would change how the panels and handlers reach them and widen the change for no behavioural gain. A plain rename keeps the change mechanical and easy to check.

Types have to stay as they are. The member count stays a `short`, because it is read with `readShort()` and feeds `range[1]` and `stats[4][0]`. The three funds stay `int`. The order of reads in both packet handlers must be kept exactly. In the first handler the order is short, int, int, then text, with the upgrade value read after the tier byte. In the second handler it is short and then three ints. Any reordering would shift every field that follows. The reset sites need care too. The constructor currently resets `attack` and `speed` but not `defense`. `resetState()` resets all three but not `exp`. The selection helpers clear only `defense`. I will keep those same sets of resets under the new names and not add or remove any, because that would be a behaviour change outside a rename.

Since `defense`, `attack` and `speed` are public, I still need to search the project for any outside reads or writes of them before renaming. Anything that touches them must be updated at the same time, or the build breaks. `exp` is private, so it only matters inside this class and its inner panel classes, which reach it through `this.`.

A test should feed both info packets with distinct known values and check three things. Each value should land in the correctly named field. The member count should also appear in `range[1]` and `stats[4][0]`. Each displayed label should still show the same number it showed before. A second check should send the fund update that precedes the recruit request and confirm the guild fund changes while the other values stay put.